The shared HTTP helper has several robustness gaps. Query values containing "&" or "=" get split into extra parameters, so the server receives the wrong data. A reply with a non-success status is never closed, so connections can leak. If a body breaks off mid-read, the caller gets no error callback at all. Image downloads can hang indefinitely on a stalled stream. The activity-to-request bookkeeping may also be touched from several threads at once. Callers should always get a clear network-error outcome, and parameter values should reach the server exactly as given.

Today constructUrl appends each Param as key=value with no encoding. A value that contains "&" or "=" therefore changes the shape of the query string. The server sees an extra parameter or a truncated value, and a space or non-ASCII character can break the URL entirely. I want to encode the value with Uri.encode and keep keys as they are. Keys come from our own code, while values often come from user input, so the values are where the risk is. The trailing "&" trimming does not change, because the loop still ends every pair the same way. The doc comment needs to state the new contract, since it currently promises that nothing is encoded.

In the response callback, the success branch calls response.body().string() inline. If the body breaks off while being read, that IOException escapes the callback before notifyMsg is set or postFailureMsg runs. The caller then waits forever with no error and no success. I plan to catch the IOException around the read only, set NETWORK_ERROR, post the failure, and return. I am deliberately not wrapping the JSON parsing or the code checks in the same try. A broken stream is a network failure. A parsed body with a bad code should still go to onError with the server's message, as it does now. Calling string() already consumes and closes the body, so that path needs nothing more.

The non-success branch never touches the body. That leaves the response unclosed, and OkHttp holds on to the connection. Closing it just before reporting NETWORK_ERROR fixes that. LoginHttpUtil has the same pattern in its login and app-version callbacks, so it gets the same close. The update download in UpdateAppManager also needs the same treatment: it should refuse to save a non-success response as a package, always close the response, and dismiss its progress dialog on failure.

getBitmap sets only a connect timeout of 5000 ms. Once connected, a server that stops sending can block decodeStream indefinitely. I am adding a read timeout of the same 5000 ms so a stalled stream ends in the existing catch and returns null, which matches the documented behaviour. I am also disconnecting after a normal finish so the connection is released. The comment must be updated to mention both timeouts.

requestMap maps activity names to their request URLs. It is probably written from network callback threads while the UI thread adds or clears entries, and a plain HashMap can corrupt itself under that. Switching to ConcurrentHashMap is the smallest change that keeps the same map API. One edge case needs a look: ConcurrentHashMap rejects null keys and values, so I should check that no caller passes a null activity name or a null set. The inner Set values also need a look to see how they are mutated. In a related area, MyDataBaseManager's double-checked singleton gets a volatile reference, so other threads see a fully built instance.

Tests should pin down several things. A value containing "&" and "=" must reach the server intact as one parameter. A non-200 reply must produce the network error message. A body cut off mid-transfer must also produce the network error message rather than silence. For the update flow, a failed download should show the network toast and leave the update dialog closed.